The use-case factories implement an interface called yo.c_2 instead of Dagger's own factory contract. That unclear name makes the classes hard to read and keeps them from being recognized as Dagger factories. They should implement dagger.internal.Factory directly, consistently across every use-case factory.

Right now GetAPlayerFromMyTeamWithMarketDataUseCase_Factory imports yo.c_2 and implements c_2<GetAPlayerFromMyTeamWithMarketDataUseCase>. Its sibling factories do the same, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. The meaning of c_2 is unclear from its name. The class keeps a Provider<GetMyTeamSquadWithMarketDataUseCase> and builds the use case from it, which is exactly what dagger.internal.Factory expresses. So I'll switch the import and the implements clause to Factory<...>, and leave the provider fields and constructors as they are.

This only works if c_2 has the same shape as Factory, meaning a generic get() and nothing else that the factories implement. I still need to check that. I also need to find every other reference to yo.c_2, such as the remaining factories and any code that holds these objects by that type, so nothing still points at it. Once nothing uses it, yo.c_2 can probably be deleted. A compile of the module, plus a test that asserts each factory is a Factory and that get() returns a fresh use case built from its provider, would confirm the wiring stays unchanged.